In the quoted-price table, rows look wrong after scrolling. The title block disappears from the first row once it has been recycled. The 3000 column stays hidden in rows where it should show, because a previous row hid it. Some rows also jump back to an old horizontal offset long after they were laid out. Separately, prices that are equal as displayed sometimes get marked as a rise or a fall because of tiny floating-point differences. Rows should render consistently, and only real price changes should be highlighted.

`onBindViewHolder` in ContentAdapter only ever hides things. It sets `layoutTitle` to GONE when the position is not 0. It sets `line3000` and `layoutW3000` to GONE when `t3UndertakeType` is "0". Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound to a later row and then rebound to position 0 keeps its title hidden. In the same way, a row with a non-"0" type inherits a hidden 3000 column. The fix is to add the matching else branches that set VISIBLE. That way every bind fully sets the state of these views, and no layout changes are needed.

The global-layout listener on `horItemScrollview` is never removed. It fires on every layout pass and piles up across rebinds, and stale listeners capture old `offestX` values. I remove it as the first thing inside `onGlobalLayout`, so each bind scrolls at most once. The `isLayoutFinish` guard stays as it is. With the listener removed, scroll restoration depends on the first layout happening after registration, which is probably fine but worth watching on rows that bind before they are measured.

In `calculate`, the raw difference `current - original` is compared against 0 exactly. Sums like 0.1+0.2 compared with 0.3 then produce a non-zero residue, and the badge shows a change. I round the difference to two decimals, the precision that is displayed, before comparing. `Math.round` on the scaled value is the simplest option. A tolerance-based comparison would also work, but rounding keeps the signed value consistent with what the user sees.

Tests should pin down three things. First, rebinding a holder from position 1 to position 0 shows the title. Second, binding a non-"0" type after a "0" type shows the 3000 views. Third, `calculate(0.1+0.2, 0.3, ...)` leaves both views untouched, while `calculate(14.00, 12.50, ...)` still marks a rise.